The app-version check no longer lines up with the current settings and version models. It reads minimum versions and the installed/store versions from fields that are no longer where it expects them. Users must still be classified correctly against the production Android or iOS minimum.

Right now CheckAppVersionTypeUseCase fetches getPlazoSettings() and picks version.android.min or version.ios.min depending on whether PlatformInfo.platform equals "ANDROID_APP". It compares versions.appVersion against versions.storeVersion and then against that minimum. The settings model now probably exposes per-platform production entries, prodAndroid and prodIOS, each with minVersion. The version pair appears to be named start and end, with start as the installed version and end as the store version. CheckFirebaseVersionUseCase is moving to the same prodAndroid/prodIOS minVersion fields, so this use case should read the same source and the two stay consistent.

I only repoint the field reads and keep the branching and comparisons exactly as they are. A version equal to end still does not count as behind. Any platform value other than "ANDROID_APP" still falls back to the iOS minimum. A test should pin down three cases: below the minimum gives LESS_THAN_MIN, between the minimum and end gives LESS_THAN_CURRENT, and the Android-versus-iOS minimum is chosen correctly. Other callers that build the version params still need a look.